When asking for transactions with their payment plans for a single company, I get transactions from every company back. Those from other companies just come with no plan attached. The company id only decides which rows get a plan, not which rows are returned. Callers expect the list to hold only the given company's transactions, so screens and sync built on this query show or carry other companies' data. Please make findAllWithPackagesByCompanyUid return only transactions whose company matches the uid. Transactions of that company that have no matching plan should still come back, with a null plan.

Right now findAllWithPackagesByCompanyUid builds a query that LEFT JOINs PaymentPlan onto Transactions. The condition Transactions.transOrg = ? is part of the join's ON clause. For a LEFT JOIN, an ON condition never removes left-side rows. It only decides whether a right-side row gets paired. So every Transactions row comes out of the inner select. Rows from other companies simply have all PaymentPlan columns null. The comments in the method even say so openly, as though it were intended. It is not what a method named "ByCompanyUid" should do.

The fix is to move the company test out of the ON clause into a WHERE on the inner select. The join then matches only on PaymentPlan.planUid = Transactions.transPlanUid, and the WHERE drops transactions whose transOrg differs. I could switch to an INNER JOIN instead, which would also filter. But it would drop the company's own transactions that lack a matching plan, and those should still come back with a null plan. Filtering in the outer WHERE would also work, but the outer select works on the "TransactionsWithPackage" subquery columns and already holds the csn/tracker conditions. Keeping the company filter inside the subquery is simpler and leaves the outer clause alone.

The bind order has to stay correct. The uid placeholder moves from the ON clause to the inner WHERE, but it is still the first ? in the SQL text. So binding uid to slot 1 and clientId to slots 2 through 7 stays valid, and the statement still holds 7 placeholders. Only the comment about where slot 1 sits needs updating. The cursor code that sets _tmpPlan to null when every plan column is null stays as it is. Its meaning shrinks, though: it now only covers transactions of this company whose plan did not match. I'll reword that comment and the one above the SQL so they stop describing the old leaky behaviour.

One thing to check is whether anything relied on getting all companies' transactions through this method. Given the name, probably not, but a quick search of callers is worth doing. The abstract query on the DAO this class extends may hold the same SQL with the condition in the ON clause. If so, it needs the same correction, or the next regeneration will bring the bug back.

A test should insert transactions for two companies, one with a plan and one without, and call the method with one company's uid. Only that company's transactions should come back. The one with a plan has it filled in, and the one without has a null plan. The clientId = 0 path should still return all of that company's rows.